The customer information screen, where a seller enters residential, commercial or email details, no longer builds. It still points at old package locations for the header fragment, the socket client options and the string translator. It also calls several methods under names that the settings helper, the socket client, the header and the base fragment no longer provide. The screen should compile against the project's current packages and APIs, as the welcome and trade-in verification screens now do. Its behaviour must not change: the same stored values, socket events, header state and receipt hand-off.

Right now the fragment imports HeaderFragment from screens, StringTranslator from localization, and a RequestOptions class from transport whose nested ClientOptions it builds before connecting the socket. The other screens I'm aligning with take HeaderFragment from app.barometer, StringTranslator from translation and socket options from io.socket.client.IO. So this file is the one left behind. The cause is plain naming drift, not a logic fault. The fix is to bring every reference into line with the APIs the rest of the code already uses.

Almost all the calls to fix are in the settings helper. The fragment reads the stored IMEI (ApiField.MMR_1), the serial (MMR_3), MMR_4, MMR_6 and the data-handling URL through getStoredString. The same file already reads the Android ID, the QR code ID and the market name through getString, and the verification screen moves its getValue calls to getString too. So I'll route every read through getString with the same keys and defaults. I still need to confirm that getString reads the same preference store those values were written to. The welcome screen now writes dataHandlingUrl with putString, which suggests the pairing holds, but I want to check where the MMR values are stored before I trust it.

On the socket side, the check before each emit becomes socket.connected(), matching the verification screen. That is the socket.io client's own method, so the guard keeps its meaning: emit only when the client exists and is connected. The scroll helpers follow the client's current names, sendScreenScroll and setScrollViewScrollListener, with the same arguments. The emitted event names stay exactly as they are, including the misspelled "custumer_form_field", because receivers match on them.

The rest is framework and header wiring. The receipt hand-off calls fragment.Y1(bundle), a name whose meaning is unclear. What it has to do is attach the bundle as arguments, so setArguments is the right call and the keys (CREATED_DATE, isRemote and so on) stay the same. The header hook overridden as createHeaderView becomes the two-argument onCreateView. It can't be the framework's three-argument version, so it is probably what BaseFragment declares now, and the @Override will tell me if not. The body still returns null. The header call showBackButton(true) becomes setBackVisible(true), followed by the same setTitle call. The odd J() accessor is used everywhere and compiles elsewhere, so I'll leave it alone.

I considered adding compatibility aliases in AppSettings, SocketClient and HeaderFragment so this file could keep its old calls. That would keep two names for each operation, and the other screens have already dropped the old names. Renaming the call sites here is smaller and keeps the API single. Other files still using the old names need the same treatment, and the build will point to them.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the IMEI field logic. An MMR_1 of "N/A", or one equal to the dummy IMEI, shows MMR_3 locked, or an empty editable field when MMR_3 is empty. A usable IMEI is shown locked. The locked-field bundle should carry the stored serial and IMEI. With a disconnected socket, no form-field events should be emitted. The receipt fragment should receive the bundle as its arguments, and the header should show the back button with the translated title.